On the retrieve-booking screens the family-name and given-name inputs always appear in the same order. The order is never swapped for RU members. RU members should get the reversed order. Labels, stored values and profile prefill need to follow the same rule on every retrieve screen.

In this fragment, setupListeners reads ErrorReporter.isReverseNameOrder() once. That one flag picks the label set, so updateLabelsReversed runs when it is true, and it also decides which view-model field each input writes to. The other retrieve screens use different helpers for the same decision: DateUtils.isReverseNameOrder, ErrorReporter.isNameOrderReversed and DateUtils.isReverseFamilyNameAndGivenName. The DateUtils version is documented as always returning false. So the order probably never reverses anywhere, and membership plays no part in it.

My plan is to have every screen ask CxUtils.isRuMember(). I'll drop the ErrorReporter import here and remove the dead DateUtils method. Reading the flag once at setup still fits, because labels and values have to stay in step for the life of the view. The MmbAddBookingActivity prefill has to use the same check, or an RU member's given name ends up in the wrong field. A test should check that an RU member sees reversed labels and reversed field mapping, and that a non-RU member sees the default order.